Opening the driver tracking screen crashes when the customer's position is unknown. This happens, for example, when tracking is started from the order details track button, which passes no customer position. The map should still show whatever markers it can, such as the restaurant and the driver, instead of crashing. Tracking an order should work whether or not the customer location is available.

Today TrackingGoogleMap seeds mutableMapCenterPoint inside remember by building a LatLng from customerLocation!!. The doc comment admits that customerLocation must be non-null on first composition. When the track screen receives track info whose customer position is null, the first composition throws a NullPointerException. Then rememberCameraPositionState builds its starting CameraPosition from that center at zoom 15f. The markers already handle null locations, so only the center and camera setup are the problem.

I'll make the remembered center nullable by mapping customerLocation with ?.let. I'll set the camera position only when a center exists, and otherwise leave rememberCameraPositionState at its default position. The other option the code suggests is falling back to the restaurant or driver location for the center. That would change how the camera behaves and adds ordering questions, so I'll keep the fix minimal. Because remember keeps the first value, a customer position that arrives later still won't recenter the map. That matches how the map behaves today, so the comments should say it plainly. The doc comment loses the non-null requirement. A test should open the track route with null customer coordinates and check that the "Track" screen renders without crashing.